Our Robolectric test classes force the plain framework Application instead of the app's own Application from the manifest. The tests therefore skip the app's real startup and can behave differently from the shipped app. Every test should run under the app's real Application.

Right now each Robolectric test class, such as LayoutsInflateTest, PaymentsTest, HomeTest and OrganizerTest, carries a class-level @Config(application = Application.class). That swaps the manifest's application for the bare android.app.Application. Whatever the app's own Application class sets up never runs under test. This was probably a workaround from when that class could not start under Robolectric. I want the tests to run against the real startup, so I'm dropping the override everywhere rather than adding a test-only Application subclass or a global properties setting.

Once the annotation is gone, the Application and Config imports become unused in most files and should go too. Some files may still use Config elsewhere, for example for method-level SDK or qualifier settings, or still use Application, so I keep those imports where they are still referenced. The existing tests passing unchanged under the real application is the check. Any that then fail point to startup work that needs a look.